The push authentication screen's code has confusing naming. The error handlers for the Allow and Decline failures parse the response into a variable with the vague name obj. The static entry point that launches the screen takes a header map parameter with the awkward name shapeHeaders1, only because the static field already uses the plain name. Clean up these names so the intent reads clearly. Behaviour stays exactly the same.

In both failure callbacks, the Allow path and the Decline path, the failure payload is turned into a string, parsed into a JSONObject named obj, and read for error_description and error. The name says nothing about what the object is. I'll call it errorJson in both places so the two handlers stay alike. Neither the parsing nor the catch blocks change. The Decline catch is still empty. The Allow catch still resets errCode to an empty string.

In startPushActivity, the header map comes in as shapeHeaders1 and is copied into the static field shapeHeaders. The trailing 1 only exists to dodge the field name. I'll name the parameter shapeHeaders and assign it with PushAuthActivity.shapeHeaders = shapeHeaders. A bare shapeHeaders = shapeHeaders would just assign the parameter to itself and leave the static field unset, so the class qualifier is what matters here. Callers pass arguments by position, so they need no change. The other static assignments (pushContext, pushDataBean, listener, haloCPushType) are untouched. A test should confirm the screen still receives the headers passed to startPushActivity, and that both failure paths still pull error_description and error out of a JSON error body.